The debug menu list item binding does not hook into the data-binding base class properly. Its rebind scheduling, field-change and bind-execution methods use unclear short names, so setting an item or invalidating the row may never refresh the label. These should work through the standard ViewDataBinding hooks.

Right now `invalidateAll()` sets `mDirtyFlags` to 0x2 and calls `C()`. The item setter calls `notifyPropertyChanged(44)` and then `super.C()`. The class also declares public `y(...)` and `i()` with `@Override`. The names are unclear, and they probably do not line up with ViewDataBinding's `requestRebind()`, `onFieldChange(...)` and `executeBindings()`. If they don't, the framework never runs the binding logic and the label goes stale. I will rename the calls to `requestRebind()` and the overrides to `onFieldChange` and `executeBindings`. I will make the overrides protected, which is probably how the base class declares them. I am renaming rather than adding forwarding methods, because forwarders would leave two entry points and the short names would still be confusing.

The comment in `invalidateAll()` names `i()`, so it has to say `executeBindings()` instead. The abstract binding now holds `mItem` in place of the public `item` field. This class's setter and `executeBindings` need a look to make sure they read and write `mItem`. The 44 id has to stay in step with `setVariable`. A test should set an item and invalidate the binding, then check that pending bindings execute and the label shows the item.